The dp-to-pixel helper used for sizing views goes by a cryptic path, com.renvozo.library.p.f.i_2.d, and the click listener classes in the AB test dialogs carry awkward "...OnClickListener" names. Nobody reading a call site can tell what d() does without opening it, which makes layout code in dialogs, item decorations, view holders and custom views hard to follow and review. I want these call sites to read clearly, using a descriptively named device utility for dp conversion and consistent listener names, with no change to sizes, colours or click behaviour.

In ABTestChooseDialog.initViews the dialog builds one TextView per ABTestDataEnum, with a fixed row height of 40 passed through com.renvozo.library.p.f.i_2.d, and adds a divider whose height is d(0.5f). Rows whose code appears in config get a grey background and one listener. The others get the selector drawable and a listener that receives the whole data list. The message text uses CloseDialogFragmentOnClickListener. None of this is wrong in behaviour. The trouble is that the names say nothing, so d() reads like a guess, and the listener names are longer than the ones used elsewhere.

I plan to call the conversion through com.renvozo.library.device.DeviceUtils.dpToPx and rename the three listeners to FragmentCloseClickListener, DataEnumClickListener and GroupDataClickListener, keeping their constructor arguments (this, temp, data) exactly as they are. An alternative the code suggests is leaving i_2.d in place and just adding a comment at each call. That only fixes one reader at one site, and the helper is used across the project: MiniAppSpacingDecoration, MiniAppGridViewHolder and XSegmentButtonGroup, while ABTestRemoteDialog's listener becomes RemoteDataClickListener. So a rename applied at every call site is the cleaner option.

The main risk is the conversion itself. dpToPx must return the same int that d() does for the same float input, rounding included, because 0.5f for the divider is easy to round to zero. XSegmentButtonGroup passes the result as a default to getDimensionPixelSize, so the return type has to stay int. Every remaining caller of the old path has to be switched, including files I am not touching here, or the build will break if the old class goes away. The same goes for the listener classes: their declarations and every reference must be renamed together.

For tests, I would pin dpToPx against known densities for 0.5, 3, 5, 10, 40 and 60 and compare the results with the old helper. A dialog test should check that a row whose code is in config still gets the grey background and that the other rows keep the selector and stay clickable. A grep for i_2.d and the old listener names should come back empty.